Two problems show up in play. The ghost's fourth animation frame comes out wrong: its sheet has only three rows, so on that frame the ghost is not drawn correctly. Separately, quickly choosing a zombie and then leaving while the game is running can stop the screen from updating, because taps on the UI thread interfere with the game thread's drawing. Both should be fixed and guarded by tests: the ghost shows on every frame, and the game keeps drawing after rapid choose-and-leave taps.

In GhostSprites, update() cycles currentFrame from 0 to 3 modulo BMP_COLUMNS, and onDraw computes both srcX and srcY from currentFrame. The sheet has three rows, so on frame 3 srcY points past the last row and the source rect samples outside the bitmap. I'll wrap the row index with currentFrame % BMP_ROWS so frame 3 reuses row 0, and note that in the update() comment. To pin it down, the test builds a 4-by-3 sheet filled with BOSS_COLOR, draws the ghost four times at the middle of the view width, and checks that the pixel at (W / 2, H - 50), which is probably inside the ghost's box, is BOSS_COLOR every time. A bug in any one frame then fails the loop.

The stall is a race. onTouchEvent runs on the UI thread and changes the sprite and candy lists, while draw() on the game thread iterates over them. An exception there probably ends the run loop. Copying the lists or using concurrent collections would touch many call sites and still allow half-applied taps. Making draw() and onTouchEvent() synchronized on the view is simpler. The CountDownTimer's onFinish also calls sprites.get(0), so it needs the same lock. A tap may then wait up to one draw pass, which is acceptable.

The race test opens zombie choice, resumes, and alternates a choose tap at (.3, .5) with a leave tap at (.89, .015) forty times with short gaps. It then asserts that host.posted() increases after awaitFrame(), which shows the game thread is still drawing. Separately, the initial MediaPlayer should be released when the music player replaces it, and the player released in onDestroy.